In the FYI settings controller, the push-notifications switch is stored as an instance field, yet it is only used while the constructor builds the screen. Keeping it as a field is misleading, because it suggests other parts of the class read or update the switch later. The switch should live only where it is built. The screen's behaviour must stay exactly the same.

Right now the constructor of FyiSettingsController creates a Switch and assigns it to the final field m_push. It sets the PUSH_NOTIFICATIONS text and sets the initial checked state from UserPersistentStorage's isPushNotificationsEnabled. It then attaches an OnCheckedChangeListener that checks GcmRegistrationService.getStatus(), and after that the constructor adds the switch to the holder. The listener receives the button as buttonView, so it has no need to reach the field. I still need to search the rest of the class to make sure nothing else reads m_push, for example a resume or refresh method that re-syncs the checked state. If anything does, the field has to stay.

If the search comes up empty, I will turn the field into a local CompoundButton named push. The anonymous listener class never refers to the outer variable, so the variable does not need to be effectively final. I will leave m_gcmReason as a field, since it is probably updated elsewhere. Nothing else needs to change. No new behaviour is introduced, so a test only needs to confirm that the switch still appears with the stored state and that toggling it still runs the same listener logic.